Messages logged through the verbose method get the wrong tag. Instead of naming the calling class and method, the tag shows NGLog.verbose, so verbose output cannot be traced to where it came from. Verbose logs should be tagged with their real caller, the same way the other log methods are.

Right now verbose just delegates to trace. getCallerTag reads a fixed stack index, 4, which assumes the frames are the Thread stack helpers, getCallerTag, one public log method, and then the caller. With verbose calling trace there is one extra frame, so index 4 lands on NGLog.verbose and not on the user's code. The comment above getCallerTag even gives this exact case as its example. I could make getCallerTag walk the stack and skip NGLog frames. That is a broader change, though, and it affects every log method. The simpler fix is to make verbose a direct public log method. It checks isLevelEnabled(LEVEL_TRACE), formats the message with formatMessage, and calls Log.v with getCallerTag(), so the depth matches the other methods.

Verbose keeps the trace level threshold, so its filtering does not change. I am assuming that trace also uses Log.v; if it uses a different Android priority, verbose output may change priority, and I should check that. The comment's example about verbose calling trace has to become a general statement about one public method calling another. A test should call verbose from a known method and check that the tag is that class and method name. It should also check that nothing is logged when the trace level is disabled.